Once an agent is logged in, the web page can call many bridge jobs: taking or picking photos, scanning ID cards and bank cards, running the liveness check, changing the settlement card, getting a token from the cashbox plug and paying through it. None of these flows is tested. The token job also appears not to reach the plug from the page. I want each of these flows tested end to end from the logged-in home screen, and the token job fixed so the page gets its token and can start a payment. These are money and identity flows, and they should not break silently.

The bridge test already opens the page, calls jobs by name and reads the JavaScript callback the app loads back into the web view. Its location case shows this pattern. None of it reaches the jobs that need a login, the camera, storage, other screens or the cashbox plug. I want a shared setup for these. It logs in through TestLogin.openHome, grants camera and storage permissions, mounts external storage, registers a camera and opens the page from the home screen.

Storage is the awkward part. StorageUtils.photoDir and FileProvider's root cache are read once and kept for the whole process. On a phone the storage folder never moves, so that is fine there. Under Robolectric, each test may get a new external directory. So I point the shadow external storage at the parent of photoDir, and I clear FileProvider's sCache map through reflection. Then the capture URIs resolve into the folder the test writes to. The alternative is to reset the app's cached paths, but that would mean changing product code only for tests. I want to avoid that.

Each flow is driven the way the system would drive it. The test takes the started intent for result, writes a small JPEG where the screen would leave it, replies with the result, and then waits for the named callback. The checks cover several paths: the system capture intent and its EXTRA_OUTPUT, CameraActivity with key_path_photo_file, and the album chooser dialog leading to ACTION_PICK. Uploaded URLs should come from the test backend with the opr101 prefix.

Several edge cases are worth pinning down. The ID-card scan can end with result code 4, which should show the license_file_not_found toast and give the page no answer. Codes -100 and -101 should fall back to CameraActivity for the front and back of the ID card and for the bank card. Liveness with no stored images should answer status 0. With image0 and image1 present in MotionLivenessActivity.storageFolder, it should answer status 1 with blink and mouth URLs. reqModifySettlementCard should open Regist2AdBankInfoActivity with intentType_chageCard. startTrading without outTradeNo should show the pre_order_failure toast and start nothing.

For the cashbox, I install the plug package and bind its PayService through the shadow application. Then I check four things. The first synchronous getTpfToken answers status "0" because the service is not yet connected. The next call starts the login action with the apiKey. A finished login delivers tpfToken to the page. A trade carries method_name and orderAmount and reports returnCode true with the pay_result_success message. In TpfTokenHandler, the Cashbox is built with Cashbox.getInstance(), which has no context. The plug binding probably needs one, so I switch it to getInstanceWithContext(activity). Because this is a field initializer, I still need to check that BaseHandler sets activity before subclass fields are initialised. Otherwise it would pass null. The other handlers that use Cashbox need the same look.

The tests also rely on some small helpers. toastText reads the app's custom toast layout through tv_content, since the default toast text is not used. clickText walks the dialog's views to click by label and then idles the main looper. awaitAnswer waits until the last loaded URL starts with "javascript:" followed by the callback name. Together these pin down the contract the page depends on: the callback names, the JSON field names (pathOrigin, path80, imageUrl, IdCardUrl, cardUrl, tpfToken, returnCode) and where each upload ends up.